When a thumbnail lookup fails, getThumbnail crashes on the main thread instead of reporting the failure, because it reads the bitmap from a null result. Callers should get a null bitmap for a failed lookup. Separately, every thumbnail request leaves a thread lingering after its work is done, so threads pile up as thumbnails are requested.

getThumbnail wraps getThumbnailsFromPath and posts to the handler a call that reads result.thump. Its own doc comment already says a failed lookup produces a null result, so that dereference throws on the main thread. The smallest fix is to guard in the lambda: pass null as the bitmap when result is null. That fits the existing GetThumbnailsCallback without changing its signature, and I'll reword the doc comment so it no longer says result.thump would throw. A test should pin down that a failed lookup delivers onResult(mediaFileId, null) rather than throwing.

getThumbnailsFromPath creates a fresh single-thread executor for each request, per its comment, and never shuts it down, so each one keeps its worker thread alive. I keep the per-request design, since the comment says it is there so the caller never blocks. I declare the executor as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so callbacks keep arriving as before.